When a stub API server from another run already listens on port 8089, starting the test support fails with a bind error and the tests cannot run. The tests should use the server that is already there. Separately, an uncaught exception on a background thread during the tests should be reported, as the real host does, rather than passing unnoticed.

Today TestSupport keeps the StubServer it started and returns it from startStubServer, starting one on 8089 only if none is held yet. That guards against starting twice within one JVM, but not against another process already holding the port. StubServer.start then throws, probably a java.net.BindException, and the whole start fails. Because the app's base_url points at 127.0.0.1:8089, any server listening there can answer, so I catch BindException, print a note to stderr and carry on. Once a foreign server may be the one serving, keeping a reference to our own instance makes little sense, and returning it no longer works in every case. So I swap the held server for a started flag and make startStubServer return nothing. Callers that use its return value need a look. The flag is set even when binding fails, so later calls do not retry the bind.

In startProviders I install a default uncaught-exception handler that prints the thread name and the stack trace, standing in for the host's last resort, which Crashlytics hands on to. I set it before the providers are created, so a provider can still install its own handler on top of it. A test should check that a second startStubServer is a no-op, and that a port already bound by another process does not throw.